PostDialog in app.home.post, and several other Java classes in the app, carry a kotlin.Metadata annotation with long unreadable strings. Its type list names a package path and members that do not match the class as it is written now. Kotlin tooling and reflection trust that annotation, so a wrong description can mislead Kotlin callers and any code that inspects these classes. It also makes the files hard to read and review. These Java classes should present themselves only through their real Java declarations, with no leftover Kotlin description. Their behaviour should stay exactly as it is.

PostDialog is a plain public Java class. It extends BaseDialogFragment and implements PostImagesAdapter.ItemListener and View.OnClickListener. Above the declaration sits a kotlin.Metadata annotation, and kotlin.Metadata is imported at the top of the file. The d2 array is readable, and it describes a class at com/dorranix/currencypro/home/currency_bar/post/PostDialog. It lists accessors such as getAdapter, setKeyBoardHelper, getRecoverTvSend and getVanGogh, a two-argument constructor that takes a VanGogh and a PostCallBack, and a nested PostCallBack. None of that path matches the package this class is declared in. I have not checked that every listed member still exists in the Java body. The d1 blob is an encoded table I do not intend to interpret or maintain.

The problem is that the Kotlin compiler and kotlin-reflect treat any class that carries this annotation as a Kotlin class. They read their view of its properties, nullability and constructors from the metadata, not from the bytecode. When the metadata describes a different path and possibly different members, Kotlin code calling PostDialog could see a wrong shape, and reflection could fail or misreport. Even where nothing breaks today, the annotation is a false claim attached to a Java file that nobody can hand-edit.

I could try to make the metadata accurate, but it is a compiler-produced encoding meant to be written by the Kotlin compiler for Kotlin sources. Keeping it correct by hand for a Java class is not realistic. Leaving it as it is keeps the mismatch. Removing it makes the class an ordinary Java class. Kotlin callers then get Java interop rules: getters exposed through synthetic property access, and platform types where annotations are missing. The org.jetbrains.annotations @Nullable markers already in the file keep nullability information visible to Kotlin. So I remove both the annotation and its import, and leave the class declaration, fields and methods untouched.

The same cleanup belongs in the sibling classes that carry the same kind of block. These include MineFragment, YinFragment, CommentsSecondaryAdapter and YinMineFragment, plus further files, where I drop the annotation and its import. In files that also use other kotlin imports, such as kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, those imports stay because the bodies still use them. In PostDialog I still need to check whether anything else from the kotlin package is imported. I also need to confirm that no code searches for Metadata on these classes.

Edge cases to check: any Kotlin caller that relied on a property or constructor form that existed only in the metadata and has no matching Java getter or constructor. With the metadata gone, such a call would stop compiling. That would surface a real mismatch, so I would look for those call sites across the project. Reflection-based code, such as serializers or DI that uses kotlin-reflect on these classes, probably needs a look too, because it would switch from Kotlin descriptors to Java ones.

For verification, the project should compile cleanly, including any Kotlin modules that reference PostDialog. A small test could load PostDialog and the other touched classes and assert that kotlin.Metadata is absent, since that annotation is retained at runtime. The test should also assert that PostDialog still implements PostImagesAdapter.ItemListener and View.OnClickListener and still extends BaseDialogFragment, so the cleanup provably leaves the type's surface unchanged.